The live settings binding reads the room name straight from the settingItem's roomName field. The settings item is being changed so its room name is reachable only through a getter, and the binding must keep showing and tracking the room name after that change.

Right now LiveSettingBindingImpl reads settingItem.roomName as a plain field access in two places. The first is in the null-guarded block, where the result is then checked for null. The second is the read commented "read settingItem.roomName", just before the value is stored in androidAppDatabindingObservablefield3. Once the field is encapsulated in the settings item class, both reads stop compiling. The fix is to call settingItem.getRoomName() at both sites and keep everything else the same: the settingItem null guards and the later null check on settingItemRoomName stay as they are.

A generated binding normally follows the layout expression, so the settings item class probably needs its getter in place first, and I still need to check that the layout expression resolves to it. A test should pin down that the room name still reaches the binding's observable slot, including when settingItem is null.